The UI lambda classes still declare their composable-content values with the unclear type name `I0.h_2`. In `SwitchingLambda` that includes the local reads of `ComposableSingletons.primaryLambda`. The name hides what the value is and makes the code hard to follow next to the Compose APIs. These declarations should use the real Compose runtime composable-lambda type, and behaviour should stay exactly the same.

In `SwitchingLambda`, the constructor and the `case 0` branch of the invoke method each read `ComposableSingletons.primaryLambda` twice into locals typed `I0.h_2`. Neither local is used afterwards. The actual work in that branch is the call to `ErrorBanner.Banner(flag, onClick, composer, A0.b_2.E(3457))`. The reads stay in place, as their comment asks. The only problem is the type they are declared with. It is really `androidx.compose.runtime.internal.ComposableLambda`, and the sibling classes (`PanelLambda`, `ToggleLambda`, `QuadLambda`, `PairLambda`, `DispatchLambda`) are moving to that name in the same pass. `M0.q_2` becomes `Modifier` in `QuadLambda`, `PairLambda` and `DispatchLambda`.

I use the fully qualified name rather than an import because this file already writes `kotlin.jvm.functions.Function0` and `Function2` fully qualified in its declarations. That keeps the file consistent. I leave `A0.b_2.E` alone, since its real name is unclear. The declared type of `ComposableSingletons.primaryLambda` probably needs to change to match, or these assignments won't compile. Other callers that still mention `I0.h_2` need the same check. A test only needs to confirm that the project compiles and that the banner still renders with the same flag and click handler.